The sales catalog view model exposes its UI state as a bare mutable flow, while the other view models that the shared action runner drives now expose the shared state wrapper. The catalog should match them so that every view model's state is read and updated the same way.

Right now SalesCatalogViewModel builds a MutableStateFlow from the initial state. It keeps that flow directly in uiState and derives stateFlow from it with FlowUtils.asStateFlow. MutableStateModel and SheetViewModel already hold their state in t15, and StateActionRunnable reads and writes through it with getValue, j and i. Code that touches the catalog's uiState probably expects that same type, so the field's type should change to t15.

I wrap the existing state instance rather than making a separate flow. That way stateFlow still wraps the same underlying flow, and anything written through uiState reaches observers of stateFlow unchanged. I leave stateFlow, events and eventFlow as they are. Every call site that reads the catalog's uiState as a MutableStateFlow still needs a look. A test should check two things: stateFlow starts with the initial value, and an update made through uiState, including a compare-and-set retry, shows up in stateFlow.